A chat message's content has no composable that the message view can call in its compiled form. MessageContentComposable expects to restart a function that takes the message, a chat-event callback, a composer and the changed flags, and that function is missing. The message text should show, with its links handed to the chat, above the message's attachments, so that the content renders and recomposes correctly.

This file already holds small untyped entry points such as TextButton2. Each one opens a restart group with its own key, composes its body through the compose helper, and registers the matching restart lambda, for example TextButtonComposable2, via updateScope. MessageContentComposable needs the same kind of entry for a message's content, taking a MessageModel, a (ChatEvent) -> Unit, a Composer and changed. I follow that pattern with the next key after 0x4d1a0201. In the body I build a Column with MessageBodyText over ChatMessageAttachments. Links go through LinkClickHandler(onChatEvent), so the chat decides what a tap does.

There is also a typed MessageContent in the ag package that takes attachment and video-player providers and uses MessageAttachmentContent. I don't call it from here because this signature only carries the message and onChatEvent, and ChatMessageAttachments works from just those two. A widgets variant opens links with the context instead, but here link handling belongs to the chat. One thing I still need to check is the argument order of MessageContentComposable: it puts changed first, then message, then onChatEvent. If the order is wrong, recomposition breaks in ways that are easy to miss. A test should pin down that the text renders above the attachments, that tapping a link sends a ChatEvent through onChatEvent, and that the content recomposes when the message changes.